The account information test fills in gender by writing the Persian word for "male" straight into the gender field. That skips the gender picker users actually use. The test should choose gender through the picker the way a user does, and check that the field then shows the chosen value.

Right now the test in AccountInformationActivityTest opens the account dialog, enters a national code, and then calls setText on genderText with the Persian string for "male". After that it sets birthdayMillis and taps submit. Because the text is set directly, nothing exercises the path from tapping genderText, through the gender selection dialog, to writing the chosen value back. If that wiring broke, the test would still pass. That gap is the reason to change it.

I plan to tap genderText, wait until accountDialog.genderDialog and its binding are both non-null, and then tap maleText. Right after that I'll assert that genderText reads the same Persian string as before, so the submit step and the later checks keep their existing expectations. Both null checks belong in the wait, because the dialog object probably exists before its views are inflated. The birthday is still assigned directly, which matches how the test already works around the date picker.